Two media cases lose content when posting. A later thread part that holds only a picture is accepted by the composer but does not end up posted with the thread. Five pictures picked for one post, well under the picker's limit of ten, are not all kept. Both should be posted exactly as the composer presents them, so users do not silently lose photos.

The composer and the picker already allow both cases. "Tambah ke utas" accepts a part with no text and only an attachment, and the picker allows up to ten items. Somewhere between the composer and the stored post, content is dropped. Probably the thread-part path skips or discards parts whose text is blank, so a media-only part never becomes one of the head's threadParts. Probably the media list is also capped at some smaller number, either when the request is built or when it is accepted. I still need to look at the composer's submit logic and the backend's post creation to find where each check lives. The fix should make the posting path agree with what the UI allows. Making the composer stricter would be wrong, because the UI behaviour is what users expect.

The tests should pin down several things. A head post with exactly one thread part, whose media size is 1, and the part's page at /post/{id} showing the head's text. A single post that stores all five media items, whose text is still shown after posting.